The ZNY control screen no longer builds after the shared code it depends on was reorganised. The sidebar menu model now lives in the `mine` package, and its flag is now `isEnabled`. The sidebar adapter takes a layout id and a generic list. The device-logo helper moved to common utils. The clipboard dialog and the adsorption button changed their APIs. The screen must compile again and behave as before: the same menu filtering, PREV/NEXT enabling, rotation refresh, clipboard sending, shake handling and screenshot download, in line with the other cloud-phone control screens.

Today ZNYControlActivity imports MenuEnum, SidebarMenu and SidebarMenuData from mine.mvp. It imports initDeviceLogo from device.utils as an extension on the device-name TextView. It sets `enabled` on menu items and builds SidebarMenusAdapter from a plain list. It reads `btnAdsorptionMenu.isHide` as a property, and it hands `znySdkImpl?.znySdk` to ClipboardDialog.newInstance along with a null argument. The other control activities, ZNYFullControlActivity and the two CloudPhoneV2SDK activities, are moving to the new locations and names in the same way. This screen has to follow or it will not compile.

Most of the work is mechanical. The imports point at mine and common.utils. Every `enabled` becomes `isEnabled`, including the PREV/NEXT items that replace QUICK_SWITCH, which still start disabled. The logo helper is now a plain function, so the TextView becomes its first argument. `isHide` becomes a call in all four places that toggle the adsorption button. The adapter now wants R.layout.item_sidebar_menus and a MutableList<Any>, so I pass the filtered list cast to that type. Because `adapter.data` is now typed as Any, every loop over it needs filterIsInstance<SidebarMenu>(). That covers the AUTO_ROTATE refresh and the four branches of initSwitchDeviceMenu.

One detail matters in the rotation refresh. forEachIndexed runs over the filtered sequence, so the index passed to notifyItemChanged is only a true adapter position while every item in the data is a SidebarMenu. That holds here, because the list I build holds only SidebarMenu. If mixed item types are ever added, the index would drift, and this loop is where it would show first. The click listener has the same rule: positions index the filtered list, not menuData.menus.

The clipboard dialog no longer takes the SDK object. It takes a callback, so I pass a lambda that calls `znySdkImpl?.getZNYSdk()?.sendCopy(it)`. The dialog is still created once and reused. ServerTokenData.hsServerTokenVo has probably become nullable. Assigning it to the non-null VeServerToken local now needs `!!`, which throws if the token is missing, so the presenter path that produces ServerTokenData needs a look to be sure it always fills the token. The SDK guard at the start of initData now reads ACApplication.isMainProcess, to match the full-screen ZNY activity. The V2 activities use isFirstLaunch for theirs. I still need to check that isMainProcess really reflects whether the ZNY SDK loaded, because the toast says "SDK初始化失败" and the activity finishes when it is false.

The anonymous ShakeCallBack and DownScreenShootCallback objects move into named classes that take the activity. The names ZNYControlActivityShakeCallBack21 and ZNYControlActivityDownScreenShootCallback are unclear but workable. The shake class must keep the mapping: 1 calls shake, 2 calls startShake, 3 calls stopShake. The download callback must still run on the UI thread, dismiss and clear loadDialog, show "截图保存成功" or "截图保存失败", and reset canScreenShoot. That is why canScreenShoot goes from private to internal. loadDialog, showMessage and znySdkImpl also have to be reachable from those classes, and their visibility needs a check.

For tests, I want to pin down a few things. With a single phone, both PREV and NEXT end up disabled. At position 0 only NEXT is enabled, at the last position only PREV, and in between both. RENEW is left out for authorized phones and disabled when customize is "2". Toggling rotation notifies the AUTO_ROTATE row. Sending clipboard text reaches sendCopy. A finished screenshot download resets canScreenShoot so a second capture works.